The greeting-refresh branch in ActionFunction does not compile. It treats GreetCache.lazyInstance as an AppConfig and reads GreetCache's language and greetInfos fields directly, but GreetCache does not expose them that way. The module needs to build again, and greetings should still be refetched on a locale change or when the cached list is empty.

In case 1, ActionFunction assigns GreetCache.lazyInstance to an AppConfig local and imports config.AppConfig only for that. It then compares the current locale language against ((GreetCache) this.owner).language and checks greetInfos with ArrayUtils.isNotEmpty. GreetCache is probably a Kotlin class. Its lazy holder is a kotlin.Lazy<GreetCache>, and its state is exposed through generated getters, not public fields, so both the local's type and the field reads are wrong. I'll type the local as kotlin.Lazy<GreetCache>, call getLanguage() and getGreetInfos(), and drop the now-unused import. I'm not switching this to another config accessor. The value really is the lazy GreetCache holder, and the local isn't used later in the branch.

The logic should stay the same: request the greet list through requestMsgAutoGreetList with a GreetListCallback when the language differs or the list is not non-empty, and pass the input through unchanged. A null language or a null greetInfos should keep behaving as before, since TextUtils.equals and ArrayUtils.isNotEmpty handle those. A test should pin down that a matching language with a non-empty list makes no request, and that either mismatch triggers exactly one request.